The list's play manager drives the player through method names that the VideoPlayer interface does not provide: a video width getter, opening a URL with a start position, the play URL getter, output mute, and resume/pause hooks. It cannot work with implementations against this interface. Make every VideoPlayer usable by the play manager as-is, without each implementation having to change.

The VideoPlayer interface already has getWidth, open(context, videoUrl, startPos), getVideoUrl, setMuted, resume and pause. The play manager calls the same operations under different names: getVideoWidth, openUrl, getPlayUrl, setOutputMute, onResume and onPause. I could rename the existing methods or change every implementation. Either way every implementer and caller would have to be touched. Instead I add default methods that only forward to the existing ones. Implementers need no change, and the old names keep working.

One risk is an implementation that already declares a method with one of these signatures, for example an onResume or onPause with different meaning. Its own version would then override the forwarding default, so implementers still need a look. Because the new methods use Context, the file must import it if it does not already. A test should check that each new method calls its existing counterpart with the same arguments, including the start position and the mute flag.